LoadingIndicator carries small leftover noise. Its constructor has a getWidth() call whose result is thrown away, and drawProgress compares a boolean to true. Both make the code harder to read. Tidy them up without changing how the loading screen looks or behaves.

In the constructor, after the progress frames load, there is a lone call to this.frames[0].getWidth() whose result goes nowhere. The next two lines already call getWidth and getHeight on the same frame to center it. I can drop the stray call. Its only possible side effect would be an exception if frames[0] were null, but the frameX line right after it would throw the same way, so failure behaviour stays as it is. In drawProgress, the check this.running == true reads better as this.running, and it means the same thing.

This is part of a wider tidy-up. For example, scaleImage in TouchRegion is losing its redundant src alias and its assign-inside-condition rc variable. No new tests are needed. The current loading-screen behaviour is the check: the frame is centered, and text is drawn only while running.